The camera coroutine calls flow helpers on j0_2 through one-letter names (e, i, h). A reader cannot tell which call buffers a flow, which waits for the first matching subscription count, and which forwards a producer's items into a collector. The call sites should use descriptive operator names so the control flow is readable and the code is easier to maintain. Behaviour must stay the same.

In CameraCoroutine's state machine there are three calls to opaque j0_2 members. The first wraps the handler flow built by k7.l_2 and passes Channel.RENDEZVOUS, then collects with k7.NopCollector. The second takes output.subscriptionCount and the z_2 predicate and suspends until a match. The third hands the collector, the started producer and true onward, which looks like emit-all with a cancel flag. Their shapes fit buffer, first and emitAll, so I am giving them those names on j0_2. The other cryptic names around them (w, g0, l_2, z_2) stay as they are for now, so this is a rename and not a wider cleanup.

The argument lists, the label values and the COROUTINE_SUSPENDED checks stay exactly as they are, so each suspension point should behave as before. The declarations in j0_2 and any other callers of e, i and h have to be renamed too, and I still need to check whether anything else binds to those names. I expect the existing camera flow tests to pass unchanged. A useful extra test would check that the command flow is still collected, and that the wait on subscription count resumes once the predicate holds.